The video screen's onCreate is annotated to require API 23, only because it registers a scroll-change listener on the progress bar, and that call exists only from Marshmallow onward. The annotation suppresses the lint warning but does nothing at runtime, so on older devices the activity would probably crash when it starts. The video screen should open and play on every supported API level. Only the scroll-to-seek behaviour of the progress bar may be missing on devices below API 23.

Right now onCreate carries @RequiresApi(api = Build.VERSION_CODES.M), with a javadoc noting that setOnScrollChangeListener needs API 23. Inside, it calls progressBar.setOnScrollChangeListener unconditionally. The listener turns the bar's percentage into milliseconds using videoView.getDuration() * progressBar.getProgress() / 100 and then seeks there. Putting @RequiresApi on a framework lifecycle override is misleading. The system calls onCreate on every API level, so the annotation only moves the lint warning to callers who never exist. The real call still runs on older platforms, where View.setOnScrollChangeListener does not exist, and that would probably fail at runtime.

I'll take the annotation, its javadoc, and the RequiresApi import off onCreate, and wrap just the listener registration in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check. A short comment will say that below API 23 the bar gets no listener. I could also add a compat seek mechanism, such as swapping the ProgressBar for a SeekBar with OnSeekBarChangeListener. That would change the layout and the widget's behaviour, which is beyond this fix. The version guard is the smallest change that keeps the rest of onCreate running everywhere. Everything else in onCreate stays as it is: the media controller, the image and bar lookups, checkCachedState, and startVideo. Build is already imported and still used.

A test should pin down two things. On a pre-M emulator or Robolectric config, the activity must launch and reach startVideo without error. On M and above, the listener must still be registered, so that a scroll event seeks to the computed position.